A new document created from a document list ignores the list's preloaded criteria. If the user narrows the list to a value, the new document should start with that value. It should use whatever value is entered when the document is created, so the new document belongs in the list being viewed.

Right now `fixedCriteriaItems` returns an empty list, so `DocumentDefaultsApplier` never fills a field from the criteria. Filling from criteria would happen only for items with a field name, the "=" keyword and a value, and only when the applicant's field is still null. There is a second problem. `DocumentStandardFunctionPanel` hands over a collection once, at construction, and the user can change the preloaded values after that. So I'll read `getPreloadedCriteriaItems()` from the `MasterView` on every call. The applier will take a `Supplier` instead of a fixed collection, and the panel will pass a lambda.

`getPreloadedCriteriaItems` can throw `IllegalArgumentException` while a typed value doesn't parse. Creating a document shouldn't fail because of that, so I'll return no items in that case. While I'm here, `selectedRows` can delegate to `BlockView.getSelectedRows()`. I still need to check that it keeps table order and maps view rows to model rows the way the current loop does.

Tests should cover three cases. An "=" preloaded value set after the panel is built must reach a new document. A field that is already set must not be overwritten. An invalid preloaded value must give plain defaults with no error.